The Realm proxy class for `RealmHouseRemove` builds its schema through a conversion call on `Property` whose name, `a`, is unclear. The proxies for the other house events (greet, add, accept, call, image update and others) do the same. That call should instead go through the `Property` helper that maps a `RealmFieldType` to its core type, `convertFromRealmFieldType`, by its real name. The proxies should build against the Realm library and read clearly. The schema they describe must stay exactly the same.

Right now the schema builder in this proxy fills a six-slot array of native property handles. Four are string columns: `id`, `houseId`, `leavingId` and `kickingUserId`. Only `id` gets true as the third argument, which the image update proxy's comment describes as the primary key. The last two, `leavingUser` and `kickingUser`, are object links to `RealmPublicUser`. Each type code comes from `Property.a(type, false)`. That name tells a reader nothing, and it probably does not line up with what the `Property` class exposes.

The fix is to call `Property.convertFromRealmFieldType` with the same arguments. I keep the call sites and only change the method name. I don't hardcode integer type codes or restructure how the array is built, because the mapping belongs to the library. Every argument stays the same: `RealmFieldType.STRING` or `RealmFieldType.OBJECT`, the false second flag, the primary-key flags, and the `RealmPublicUser` link target. So the `OsObjectSchemaInfo` named "RealmHouseRemove" should come out identical. The same mechanical change has to go into every sibling proxy. That includes the `RealmFieldType.LIST` link `joiningUsers` in the add proxy, so the converter must handle list links too. I still need to search the project for any other callers of `Property.a`.

A test should pin down the schema itself. The expected schema for `RealmHouseRemove` has six properties, with `id` as the primary key and both link fields pointing at `RealmPublicUser`. A Realm opened with these classes should also accept existing files without needing a migration, which confirms the type codes did not shift.